Choosing a saved address in the existing-address tab of the recipient address screen runs a reverse geocoding lookup on the main thread. That lookup is a network request, so the screen can freeze or stutter while it waits. It should stay responsive while the address details (country, state, postal code and the rest) are filled in. If the user picks a different row before the answer arrives, the late answer must not overwrite the newer choice. When details do arrive, the custom-address tab should learn about them so both tabs agree.

When a row is chosen and it has either lat/lng or latitude/longitude set, the handler copies those coordinates into mReceiver. It then builds a Geocoder and calls getFromLocation for at most one match, all inline on the UI thread. If a match comes back, it fills country, state, postalCode and the other fields on mReceiver. With no match the fields keep their earlier values, and an IOException is only printed. The blocking getFromLocation call is the problem, because it can take as long as the network does.

I'll split the work. The choice between lat/lng and latitude/longitude, and the copy into mReceiver.lat/lng, stay synchronous and move ahead of any background work. That way the coordinates are on mReceiver right away, as they are now. I then capture the row's addressID and the chosen lat and lng in final locals, so the background code reads no mAddresses entries or mReceiver fields that may change under it. The lookup runs on a plain new Thread, with the existing try/catch for IOException moved inside it. The result is applied through runOnUiThread on the hosting CartRecipientAddressSelect, so mReceiver is written only on the main thread. An executor or a loader would also work, but a single thread per click matches how small this code is and needs nothing new in the fragment.

Stale answers are the main edge case. A user can tap several rows quickly, and those lookups can finish in any order. Before writing, the UI-thread callback checks that the captured addressID still equals mReceiver.addressID. I still need to confirm that mReceiver.addressID is set to the chosen row's ID by the time the click handler finishes; this check relies on that. No match still leaves the earlier values in place, and the IOException path still only prints, which keeps today's behaviour. Casting mContext to CartRecipientAddressSelect assumes the fragment is only ever hosted there. The callback may also run after the activity is finishing, and I should check whether that matters.

Before, the fields were filled before the click handler returned, so whatever read them next saw them at once. Now they land later. So on a successful match I call notifyOtherFragmentChanged on the activity's customAddressSelectTab so that tab can refresh. I should check that this method exists and does the right refresh. I should also check that nothing else reads country/state/postalCode straight after the click expecting them to be filled already.

A test should pin down four things. Selecting a row does not block the main thread. The geocoded fields appear on mReceiver after the lookup and the custom tab is notified. Picking a second row before the first lookup finishes leaves mReceiver holding only the second row's details. A lookup with no match, or one that fails with IOException, leaves the earlier field values unchanged.